The application class that sets up language, fonts, night mode and the shared network queue is hard to read and maintain. It extends a base class with an unclear name and calls methods like `y`, `a`, `b`, `c` and `s` on unclear types. Its `sessionId` field actually holds the saved language. The fragments that send requests through it are being moved to the standard AndroidX and Volley types, so this class has to accept those types. Its startup behaviour must stay exactly as it is today.

Today the controller extends `f_2`. A static block calls `j_2.y(2)`. `onCreate` stores the instance, reads the saved language from `SessionManager` into `sessionId`, and passes it to `AppLang.Companion.getInstance().applyLanguage`. It then builds an `e_2` builder, adds a `CalligraphyInterceptor` with the default font path `fonts/flat.ttf`, installs it through `e_2.c(builder.b())`, and calls `j_2.y(1)`. `addToRequestQueue` takes an `n_2<T>`, tags it with `s(...)`, creates an `o_2` queue through `l_2.a(...)` only when the field is still null, and adds the request with `a(req)`. None of these names says what it does, and the field name `sessionId` misdescribes what it holds.

By what each call does, these map onto known APIs. The base class is `Application`. The one-argument integer calls are `AppCompatDelegate.setDefaultNightMode`. The builder, interceptor and init sequence is `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. The queue is a Volley `RequestQueue` created by `Volley.newRequestQueue`, with `Request.setTag` and `RequestQueue.add`. Calling the real APIs directly is better than keeping local wrappers around the unclear types. The fragments are already being moved to `Fragment`, `StringRequest`, `Response.Listener` and the Volley error classes. Those fragments pass Volley `Request` objects here, so this signature has to accept them.

I keep the behaviour identical. The night mode is still set to 2 at class load and to 1 at the end of `onCreate`. The language is still applied before the font setup. The queue is still created lazily on the first request and reused after that. The tag expression keeps its current behaviour; whether it should really prefer the caller's tag needs its own look. I rename `sessionId` to `language` because that is what it stores. Any other code that reads `AppController.instance.sessionId` still needs a check and an update, and so does any caller that still passes the old request type to `addRequest` or `addToRequestQueue`.

A test should pin down four things. `getInstance()` returns the application after `onCreate`. The `language` field equals what `SessionManager` returns. The default night mode ends up at 1 after `onCreate`. Two calls to `addRequest` create only one `RequestQueue`, and each request carries the same tag it gets today.